The shopping-cart view holders pull the URL router and the adapter item model from several different packages. Each screen does the same thing, but the imports disagree. Consolidate the cart code so that everything routes through one shared scheme router and uses one item model type. That keeps navigation behavior consistent and makes the code easier to maintain.

Right now the "view all" tile in the free-try list imports ItemModel from g5 and a UrlRouter from n5. Its click listener calls UrlRouter.open with the item's targetUrl and then calls CartStatistics.trackViewAllClick. Sibling holders, the presenter and the Kotlin add-buy preview each reach for their own router copy. Those copies are n5.UrlRouter, router.UrlRouter, routing.SchemeRouter and navigation.SchemeRouter, plus assorted ItemModel locations. The cause is duplicated infrastructure, not a logic bug, so I'm pointing every call site at router.SchemeRouter and common.adapter.ItemModel. I'm not adding adapters around the old classes.

In this file the import swap and the one call site are the whole job. open keeps the same arguments and the statistics call stays after it. I still need to check that SchemeRouter.open treats a null or empty targetUrl the way UrlRouter.open did. I also need to confirm that the other callers' route and startUrl exist on it with matching signatures. A test should tap the tile and assert that the router receives targetUrl and that the view-all click is tracked.